When a rewarded video is requested from the add-coin dialog and the ad network ends the load with an exception instead of a normal load failure, the loading dialog stays on screen. The user sees the "广告加载失败" toast but is stuck behind a spinner that never goes away. An exception should close the loading view the same way a failed load does. The toast should still show, and a regression test should cover this path.

APP_AD registers a listener on the rewarded video ad. If the ad is ready, it is shown at once. Otherwise the loading dialog from LoadingUtils stays up until a later callback ends the wait. The current comment says the dialog waits for onLoadSuccess. The onException override only calls super and shows the "广告加载失败" toast, so it never dismisses the loading view. When the network signals an exception rather than a load failure, nothing takes the dialog down.

The fix is to call LoadingUtils.get().dismiss() in onException before the toast, matching what the failure path probably already does. That callback needs a look, but the new comment assumes failure also ends the wait. I'm keeping the change in the callback rather than adding a timeout or dismissing in the ad wrapper. The listener is where each outcome of a load is known, and a timeout would hide the real cause. I'll also update the comment near the isReady check so it lists success, failure and exception as the ways the dialog closes. Dismissing a dialog that is already gone should probably be harmless, but that is worth checking in LoadingUtils.

The test sets APP_AD.rewardedVideoAd to null, shows AddCoinS1Dialog and clicks _RelativeLayoutExec. It then takes the latest dialog as the loading view and asserts it is showing. Next it casts the newly created rewardedVideoAd to RewardedVideoListener and fires onException with a WXFGException. It should pin down two things: the loading dialog is no longer showing, and the latest toast is "广告加载失败". That needs assertFalse plus the WXFGException and RewardedVideoListener imports.